InterstitialManager is hard to read and review. Parameters and locals carry meaningless names such as z, i, str, d, activity2 and keyOf. Log calls pass bare priority numbers like 4 and 5 instead of the named Android log levels. The extras-appending step in loadAd goes through two throwaway temporaries. Anyone tracing the state machine or checking a log level has to decode all of this first. I want the class tidied so names say what they hold and log priorities are self-explanatory. Behaviour, state transitions, log text and public signatures must stay exactly as they are.

The class is a small state machine driven by an int state. The values 2, 3 and 4 mean preloading, preloaded and scheduled. The values 5 and 6 mean showing, preloaded or not, and 7 means showing with a preload pending. The logic is sound, but nearly every method reads the field into a local called i. The callback helpers return a boolean named z, and show returns one under the same name. loadAd takes a String str, setState takes an int i, and show takes a double d. The constructor's last flag is z even though it lands in autoShow. Log.println gets literal priorities 4 and 5.

The need is purely readability. The only fix I'm weighing is renaming plus a small simplification. Renaming the state constants to an enum is tempting, but that would touch other code such as InterstitialStates.name and everything that depends on the int values. So I keep the ints and just name the locals. The local becomes state where it is a snapshot and previousState in onInterstitialDismissed, where it matters that setState(1) has already run. The booleans become handled in the callback helpers and shown in show, since they decide whether the app hears the event or whether a ShowTask is posted.

For log priorities, 4 and 5 map to Log.INFO and Log.WARN. Those constants have exactly those values, so output is unchanged. I check each call site. The scheduling, already-showing, still-preloading and not-yet-preloaded messages are info. The already-preloaded, error-while-showing and reused-unpreloaded messages are warnings.

In loadAd, the two temporaries adRequest and adRequest2 collapse into one assignment to currentRequest. The order of evaluation has to stay right. The new AdRequest is built from the current value and its extras, and only then assigned. That holds, because the right-hand side is fully evaluated before the field is written. The extras logic is untouched. The extra is appended with "&" when extras are non-empty, used alone otherwise, and skipped if it is already a substring. The doc comment mentions str, so it has to say extra instead. The preload key local becomes key, and the activity temporaries become previous.

Renaming constructor or method parameters does not change any signature callers see, because Java callers bind by position. The ratio parameter of show is passed straight into ShowTask, and I keep that as is. The name ratio is my best reading of what the double means; it probably warrants a glance at ShowTask to confirm. No other file needs to change.

Tests should pin down that nothing observable moves. The state after preload should be unchanged with a delay (4), while showing (7), and when already preloaded. show should return the same values in each branch and post dismissCallback whenever it refuses. loadAd should still append "not_preloaded" exactly once, including when extras are null or empty. onInterstitialDismissed should still re-preload only from 7, or from 6 when a preload was requested. A check that the log priorities stay at info and warn levels would guard the constant swap.